The support zip gathers audit logs using a folder name ("app-logs") and a rotated-file count (5) that are typed directly into the support provider. If the audit logger's folder or rotation count changes, the support bundle quietly leaves out logs. The support bundle should always pick up exactly the audit logs that the audit logger writes.

Right now enhanceZipFile builds the audit log folder path from AuditLoggerServiceImpl.getDirectory plus the literal "app-logs". It then loops i from 0 up to, but not including, 5 to look for rotated SUPPORT_AUDIT_LOG_FILE_NAME files under "logs". Both values duplicate what the audit logger uses when it sets up its handlers. The two copies can drift apart without any error, because a missing folder or a missing rotated file is just skipped. I'd rather have AuditLoggerServiceImpl be the single owner. It should expose the directory name and the rotation count as public constants, and the provider should reference them instead of keeping its own copies.

The logger itself has to start using those same constants where it creates the directory and the FileHandler. Otherwise the shared constants prove nothing, and that part of the logger still needs a look. While I'm there, the old setupPrefix actually builds a suffix and fills a byte array it never uses, so I rename it setupSuffix and drop the unused Random import. A test should show that the files the logger writes, including every rotated index, end up in the zip.